The appliance model class is still named HomePrilaBex, an unclear name that says nothing about what it holds. It should be called HomeAppliance2 everywhere it is used, so settings cells, notification keys and content filters read consistently and stay easy to follow.

Today TimeSpanSettingViewModel imports HomePrilaBex from the model dao package and takes it as the prilaBex constructor argument alongside HomeAppliance. The constructor probably hands it straight to its superclass, NumericValueRangeViewModel. The class is being renamed to HomeAppliance2, so this file has to follow. Otherwise it no longer compiles, and its signature would drift away from BaseValueCell, TimeSettingViewModel, ColorPickerCell and the other cells, which take the same parameter.

I am keeping this a pure type rename. The parameter name prilaBex, its position in the constructor, and the imports for UnitFormatter2, ResourceHelper and TrackingManager all stay as they are. That means callers that already pass this object only need their type updated. Renaming the parameter too would spread the change for no gain.

NumericValueRangeViewModel and the factory that builds these cells still need a look, to confirm they were moved to the new type as well. A build plus the existing cell construction tests should show that nothing still refers to HomePrilaBex.